In response handling, case 4 decrypts the "data_enc" payload by calling helpers on com.bumptech.glide.c_2. The name says nothing about decryption and ties network code to an unrelated package. The decryption call should read as what it is, with the same behaviour.

In case 4, the handler reads the outer body as a JSON object and takes its "data_enc" string. It then calls c_2.v on that string, passing c_2.x(ApiClient.key) as the second argument. It parses the result as JSON and checks that "status" and "status_det" are both "OK". Nothing at the call site explains that v decrypts and x derives a secret from the key, and the comment has to name c_2.v too. The same cleanup is under way elsewhere: EncryptedJsonRequest now uses Volley's HttpHeaderParser in place of c_2.b0 and c_2.a0.

I'll point this call at NetworkCrypto.decrypt and NetworkCrypto.secret. They must keep the exact inputs and outputs of v and x, or the status check will fail on bodies that pass today. I'll update the comment to match. The other callers of c_2.v and c_2.x probably need a look so they move the same way. A test should feed a body whose "data_enc" was made with ApiClient.key and check that the OK branch reaches the ResultCallback. It should also check that the error path is still taken when the decrypted status is not OK.